The splash screen can get stuck. When the app-list request fails, or when its answer is malformed or missing expected fields, nothing ever moves the user past the splash screen. The app should always continue after the usual short delay, using whatever settings were stored before. A bad network or a bad server answer should never leave the user trapped.

In AppListResponseHandler, navigation is posted only at the very end of the success path: a Handler posts a SplashNavigationTask for the SplashActivity with a 1000 ms delay. Any exception while parsing the JSON sends control to the catch block. That can be a missing key, or an empty "currentapp" array, since getJSONObject(0) is read directly. The catch only prints the stack trace. onError is empty. In both cases the splash screen never advances, which is the bug.

I considered hardening each parse step, for example guarding the empty array, but any other malformed field would still hang the screen. The simpler fix is to post the same delayed SplashNavigationTask from the catch block and from onError. Values already written through e_2 before a failure stay as they are, so the next screen sees partly updated or older settings. The comment about navigation being skipped needs updating.

Tests should cover three cases: onError navigates, an empty "currentapp" array navigates, and a normal response navigates exactly once. The success-path post is the last statement in the try, so nothing can throw after it and navigation cannot be posted twice.